Two dashboard tests in BossMainTest, dashboardShowsTheMapCountsCitiesAndReportCards and theCityListDrawsOnePointPerCityAfterTheProjectList, each spell out the same long JSON answer for resource/highlevel/getMapDataByType. It is the default asset type's map, with two cities: 大连市 with two projects and 上海 with one. Having the map twice means a fix to it has to be made in both places, and the two copies can drift apart without anyone noticing. The map should be written once and shared by both tests, and the tests should behave exactly as they do today.

Right now both tests start from signedInWithAssetTypes(), which signs in and names two asset types, with 商场 as the default. Each test then feeds the server a map payload for getMapDataByType that it writes out inline. The two payloads match character for character. Each has businessNum 2, projectNum 3 and buildingNum 11. 大连市 holds p1 软件园 and p2 滨海园, and 上海 holds p3 浦东园, each project with its own latitude, longitude and count. The tests part ways only after that. The first answers the visualization list with a 资源概况 component and checks the counts and report cards. The second answers with an empty component list and taps 项目列表.

The problem is plain duplication, and it is the kind that breaks quietly. If someone changes a count in one copy, the other test keeps passing on stale figures. A reader also has to compare two seven-line blobs to see that they describe the same map. The same cleanup is happening in ChartFiguresTest, where two storage-card tests get a shared storageCardOnHome() helper, so I want the shared setup in this file to follow the same idea.

I have two ways to share it. One is to fold the map answer into signedInWithAssetTypes(), or into a new helper built on top of it. The other is to lift just the JSON into a private val mapData in the companion object, next to that helper. I prefer the constant. signedInWithAssetTypes() is documented as covering the dashboard permission, the home tab and the asset types. Stuffing a map answer into it would change what it promises, and any test that wants a different map, or no map answer at all, would then have to override it. With a constant, each test still registers the answer itself, so the setup steps stay visible in the test body and only the data is shared. I'll put a KDoc on mapData that says what it holds: the default type's map, with two cities, 大连市 having two projects and 上海 having one. That way a reader doesn't have to parse the JSON to know what it contains.

I need to be careful on a few points. The string must stay byte-for-byte what both tests use now, because the first test asserts on counts and city names that come from it, and the second depends on there being exactly two cities for its one-point-per-city check. The payload is a raw triple-quoted string that contains no template expressions, so moving it into the companion keeps its contents the same. A private val in the companion is readable from the instance test methods without any qualifier, so the calls simply become server.answer("GET", "resource/highlevel/getMapDataByType", mapData). Other tests in the file that may answer the same endpoint with different data, for example for the other asset type, should keep their own payloads. I still need to look at whether any of them quietly repeats this same map and could use mapData too.

No new test is needed, since this is a refactor of test code. What must hold is that both tests still pass unchanged, with the same Robolectric screen qualifiers and the same assertions, and that neither test's other answers move.